The click listeners in the dialogs have misleading names. In the add-patient dialog, the date-of-birth field uses a "Lookup" listener and the export button uses a "Refresh" listener. Rename these so each name says what the handler actually does, which makes the dialogs easier to read and maintain.

Right now AddPatientFragment wires dobEdit to LookupClickListener and exportButton to RefreshClickListener. Neither name says what the handler does: one reacts to a tap on the birth-date field, the other exports the patient. Other dialogs have the same problem. The cardio dialog's listeners are named after alarms, the menstruation delete button uses a patient-delete listener, and AddPhysicianDialog's contact picker uses a generic "List" listener. These are probably leftovers from copy and paste. I'm renaming the classes themselves, LookupClickListener to BirthDateClickListener and RefreshClickListener to PatientExportClickListener, rather than adding wrappers, so there is only one name per handler.

These are package-private classes in the dialogs package with a single constructor that takes AddPatientFragment. The rename only touches the class name and constructor. Their behaviour and the field they store stay as they are. I still need to grep for any other references to the old names. Since nothing changes at runtime, a successful compile is the main check. A UI test could confirm that tapping the DOB field and the export button still triggers the same actions as before.